The gift effect tests cannot check that an effect is actually seen while it plays. The SVGA player, the falling icons and the selected item's blink all finish the moment they start, so the tests only see before and after. Nothing covers the most common case either: a 火箭 given from the gift panel in the room, which should come back as a big effect showing its sender and animating, and then clear away. Animations should run over time in these tests so that case can be checked, and a regression that hides the effect too early would be caught.

Right now setUp in LiveGiftEffectsTest calls ValueAnimator.setDurationScale(0), and tearDown puts it back to 1. The comment says why: the SVGA playback, the falling icons and the selected item's blink should end at once. That keeps the existing tests simple, but it makes any check for "visible while playing" meaningless. By the time a waitFor sees the SVGA view, its animator has already finished and the end callback has likely hidden it again. So I can't write a test that watches the effect during playback.

I want animators to advance in step with the test's clock instead of jumping to the end. Robolectric already supports this: ShadowChoreographer.setPaused(true) makes frames follow the main looper's clock. An animator started by the effect then produces frames as waitFor moves time forward, and the view stays visible for the length of the effect. That is more realistic than picking some other duration scale, which would only make everything slower or faster. It is also scoped per test: I turn pause on inside the tests that need it and always turn it off in tearDown, so it doesn't leak into other test classes that share the runner. That is also why the global duration scale setting goes away completely, from both setUp and tearDown.

The new test is aRocketSentInTheRoomPlaysItsEffect. It enters the room and opens the panel through controller.sendGift with LiveGiftDialog.GIFT_PANEL. It waits for the panel's LiveGiftFragment to have its rv_content list, picks the item at position 2, and asserts that its name reads 火箭, so a reordered catalogue fails clearly instead of sending the wrong gift. It clicks the item, then tv_give. The effect should arrive through the room message for that gift, not directly from the click. So the test waits on effectManager.bigGift.vEffectSvga becoming VISIBLE, checks that tv_name shows the sender "阿泽", and checks that the iv_gift SVGAImageView reports isAnimating(). Finally it waits for the view to go GONE and for effectPlaying to be false. That last check pins down that the effect ends and releases the queue, instead of sticking around.

aScreenEffectFallsForNineSeconds is about a timed effect that lasts 9 s. With the scale no longer forced to zero, its falling icons should also follow the clock, so that test pauses the choreographer too.

The other tests in the class lost the zero scale without opting into pause. This includes the backpack and repeat-tap tests, the SVGA-per-gift tests, gift 31's frames, and the video retry tests. Their animators now run at normal length under Robolectric's default choreographer. I need to check that each one's waitFor still converges, especially any that wait for an effect to finish or for the blink to settle before the next step. If one hangs, I'd rather give it the paused choreographer than restore a global scale.

One edge case: the waitFor that finds the fragment collects into a list, and it could add more than once if the loop ran again after a hit. It returns true on the first find, so found.get(0) is the right list. Another is that the SVGA may load asynchronously, so the first waitFor checks for a non-null vEffectSvga before it reads visibility. I also update the class comment to mention the panel-given 火箭.